SmokeFreeAPI takes a whole Android Context only to read two string resources: the backend's base URL and the app's own API key. It also reads that key itself, repeating what AuthKeyProvider already does, so two places decide what key the analytics, email-subscription and DiGA conclude-revoke calls send. The client should depend on the project's string-resource abstraction rather than a Context, and it should take the app key from the same single source as the rest of the app. That makes it easier to build in tests and keeps the key lookup in one place.

Right now SmokeFreeAPI keeps a private Context property. It uses that Context twice. The default value of baseUrl comes from R.string.smokefree_api_url. A private apiKey() function reads R.string.api_authorize_key on every call, and recordAnalytics, subscribeEmail and digaTrialConcludeRevoke pass its result into endpoint(). The comment on apiKey() says it reads the resource "like AuthKeyProvider does". So the class copies logic that already has an owner. The class header comment also presents "the app's own key" as something this class supplies.

The root problem is that the class asks for far more than it needs. It only wants strings, yet it holds a Context, and the key lookup is written twice. RealStringsInteractor in tools.resources already wraps string lookup. AuthKeyProvider can be built from it and exposes apiKey. I'll have the constructor take a RealStringsInteractor in place of the Context. baseUrl's default will read the URL through it, and the class will build one AuthKeyProvider from that same interactor. The three app-key call sites then read authKeyProvider.apiKey, and apiKey() goes away. The interactor is only used during construction, so it can be a plain constructor parameter and not a stored property. That also stops anything else in the class from reaching back to it.

I could keep the Context and only point apiKey() at AuthKeyProvider. But the class would still need a Context, and the test would still have to pass one directly. I could also inject an AuthKeyProvider as its own constructor parameter. That is more flexible, but it changes every construction site twice over for little gain today. Building the provider from the interactor keeps the constructor to one resource dependency. The Context import then goes away, and the header comment should say the key comes from the caller or AuthKeyProvider.

A few edge cases. The old code re-read the key on every request. Whether AuthKeyProvider.apiKey reads on each access or holds its value still needs a look. For a fixed string resource, either way should give the same header. baseUrl keeps its override, and the test depends on that because it passes server.start() as the fourth argument. Callers that pass their own key, such as digaTrialPrompt, and the bearer-token calls don't change. headerAuthKey and the error-body parsing don't change either.

Other code has to follow. The test setUp has to wrap the application context in RealStringsInteractor before passing it in. Wherever the app builds SmokeFreeAPI, probably in a DI module or an application-level factory, needs the same update. I'll search the project for every constructor call so none still passes a Context. I also need to check that the R import is still used, and it is, for the URL default.

A test should pin down that recordAnalytics, subscribeEmail and digaTrialConcludeRevoke each send an Authorization header equal to the value AuthKeyProvider gives for the same interactor. Ideally it checks this against the mock server's recorded requests. It should also confirm that an explicit baseUrl still routes requests to the test server, and that calls taking a caller-supplied key or a bearer token still send exactly that value.